The offer-food and place-structure scenes in SceneLibrary hard-code timings that really belong to the keeper's animation clips. These are the 7-second tail after the last food offer, the 9-second structure placement, the 4.0 s moment the base is supported, and the 5.5 s release. If the clips are retimed, the scenes drift out of sync with them: the hand lets go at the wrong moment, or a sound plays early. I want these scene timings to come from the keeper clip definitions, so that the animation and the scene script stay in sync.

In the offer-food scene, the length is the time of the last offer plus a literal 7.0F. The place-structure scene uses a literal 9.0F as its duration d. It also repeats 4.0F and 5.5F in several places: the carried structure's release time, the structure_base_supported and structure_released events, and the structure_land and left-hand sounds. Nothing ties these numbers to the keeper clips they are meant to match. The comments even point out that the release matches the event "at the same time", which only holds as long as someone edits both literals together.

KeeperClips already appears to hold OFFER_FOOD_DURATION, PLACE_STRUCTURE_DURATION, STRUCTURE_SUPPORTED and STRUCTURE_RELEASED. I'll point every one of these literals at those constants. I won't add local constants in SceneLibrary, because they would just be a second copy that can go stale. I need to check that the constants equal 7, 9, 4 and 5.5 today. If they don't, the scene timing changes and the explanatory comments, like "n = 3 gives duration = 17", would become wrong. The comments still quote 7 s, 4.00 and 5.50, so they are worth a look afterwards.

Some timings already follow from the duration. The hand segments run 0.01 past d, and the rise sounds play at d - 0.10F, so they track PLACE_STRUCTURE_DURATION automatically. The right-hand release sound at 5.6F stays a literal. I'm leaving it for now because it is an offset from the release, not a clip boundary. If STRUCTURE_RELEASED moves, though, the 5.6 sound could end up before the release, so it needs revisiting.

Tests should pin these points down. The offer-food duration should equal (n - 1) * OFFER_INTERVAL plus the clip duration. The place-structure duration should equal the clip duration. The support and release events should fall on the clip times. The carried structure's release should equal the structure_released event time, so those two can't diverge again.